RxBus subscriptions and sends across the app use bare integer codes such as 1000, 1001, 1016 and 1020. Nothing states what each number means, and typos or clashes are easy to make. Every RxBus code should have one named definition that all screens refer to, with each event's behaviour kept as it is today.

In this message list activity, rxBusEvent(PushMessageEntity) is annotated with the literal code 1001. When it fires it sets page to 1 and reloads without the loading dialog. Other screens listen on the same 1001 for push messages: the business message list, the clue lists, the adopt index list, the public clue screen and the message fragment. Elsewhere 1000 means chat messages, 1016 is sent after a clue is taken, and 1020 triggers a list refresh. The only thing linking sender and subscriber is the matching number, so I can't tell from a handler what it is meant to receive.

I'll swap each literal for a constant on an RxBusCode class, for example BUSINESS_MESSAGE_CODE for 1001. The annotation needs compile-time constants, so these have to be static final ints and not an enum. The values must not change, or events will stop reaching their subscribers. Every sender and subscriber that uses the same number has to move over together, and comments that mention raw codes need updating. A check should confirm that a push event still reloads this list from page 1.